LoadCompleteRunnable's run method is cluttered. It shadows the activity field with a local copy and pulls itemCache into a raw HashMap local just to call put, and that needs an extra import. The method should read plainly while dropping stale or post-destroy results exactly as it does now.

Right now run copies this.activity into a local of the same name, checks activity.destroyed and requestId against activity.activeRequest, and returns early if either check fails. After that it clears loading and dismisses the dialog. Then it copies activity.itemCache into a raw HashMap local and calls put(key, playlist) on it. Neither local adds anything. The final field already names the same object, and the HashMap local is the only reason java.util.HashMap is imported. I'll use the field directly, call put on activity.itemCache, and drop the import. I'm deliberately leaving the odd indentation and the rest of the body alone so this stays a tidy-up. The same kind of cleanup is happening in the login listener and the loaders.

Behaviour has to stay identical. The guard still drops stale or destroyed results before any state or cache is touched, and the cache entry is keyed the same way. A test should check that a mismatched requestId or a destroyed activity leaves itemCache and loading unchanged. It should also check that a matching request stores playlist under key, hides progressBar and sets the button text from lastUpdatedLabel(source).